The generated binding holders for the review and profile layouts still extend a base class and import a utility from the `unnamed` package, rather than the AndroidX data binding library. The item_gold_rating holder is one of them. Because of this, they don't line up with the rest of the data binding setup, and code expecting standard AndroidX bindings can't use them as such. These holders should be proper AndroidX data binding classes, so that the layouts inflate and bind through the standard library. Their public fields and factory methods should stay as they are.

Right now ItemGoldRatingBinding extends BindingBase and imports BindingBase and DataBindingUtil from the `unnamed` package. It's unclear what that package is. The deprecated static factories cast the result of BindingBase.inflateInternal, once with a caller-supplied root and attach flag and once with a null root and false. The deprecated bind overload casts the result of BindingBase.bind(bindingComponent, view, R.layout.item_gold_rating). Everything else depends on the base class: the ten final view fields, the star-count variable and the other factory methods. If that base isn't the AndroidX one, these holders don't fit the normal data binding machinery.

The fix is to change the superclass to androidx.databinding.ViewDataBinding and import DataBindingUtil from androidx.databinding. The three static calls then need to point at ViewDataBinding instead of BindingBase. Argument order and the layout id stay exactly the same, because ViewDataBinding offers inflateInternal and bind with those shapes. I'm not adding an adapter class that wraps BindingBase. That would keep the odd dependency around, and these holders are meant to be plain library bindings.

The same switch has to happen in the sibling holders: ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding and IncProfileOrdersAndMoreBinding. Any other file that still references `unnamed` also needs a look. The constructor's super call and any abstract setters probably have to match ViewDataBinding's signatures, so I'll check those. A test should inflate item_gold_rating through both deprecated inflate overloads and through bind, then assert that the returned object is an ItemGoldRatingBinding whose view fields are non-null.